The shared helper class in the `app.download` package has a class name and method names that say nothing about what they do. The fetch task that pulls sections, shelves and chart lists out of JSON responses calls these methods for every lookup, so that parsing code is very hard to follow or review. The same helper is also used by the playback controls, the ad waterfall and the result parser. The helper and its methods should have descriptive names, and every caller should read naturally. Behaviour must not change at all: same lookups, same arguments, same results.

In this fetch task, each step of walking a JSON response goes through static calls on `u115e_2`. One method, `ᇎ`, takes an object and a key and returns something that supports `getObject(0)` and is assigned to `items: JsonArray`, so it is an array lookup. Another, `ᇆ`, takes an object, a key and `JsonObject::class.java`, and its result is cast to `JsonObject`, so it is a typed value lookup. Two more, `ਜ਼` and `ᅞ`, take the `sectionText` object and feed `result.setLink` and `result.setSubtitle`. From the callers alone, the signatures tell me more than the names do. Anyone reading the section, caption, chart and response parsing has to keep a private glossary just to trace which key is read where.

The need here is readability, not a bug. The helper is called across the project, and the other callers show more of its surface. The play control fragment uses it for a confirm dialog, a check on whether downloads are hidden, and a cached-song check. The result task uses a set of renderer field readers. The status item holder uses a download starter. For this file I only need descriptive names for four operations: `findArray`, `findValue`, `headerTitle` and `headerSubtitle`. The class itself becomes `DownloadHelper`, because it lives in `app.download` and its job is clearly a general helper.

I could add a small local wrapper in this file that forwards to the existing methods, or use import aliases. Either would leave the unclear names in place for every other caller and add a second layer to maintain. Renaming the declarations once and updating every call site is cleaner. It keeps one name per operation across the project, and the compiler catches any call site I miss. Each rename here keeps the same argument order and count, including the nested calls where one array lookup's `getObject(0)` feeds the next. The explicit `JsonObject` cast after `findValue` and the `StringDecoder.decode` key arguments stay exactly as they are.

There are edge cases to respect. The `sectionText` link and subtitle setters must keep their order and the `containsKey` guard that wraps them. Both branches of the `AppStrings.isEmpty(str)` check use the lookups slightly differently: the first indexes into an array before the typed lookup, and the second looks up directly on `status`. That asymmetry has to survive unchanged. The two POST-response parsers, one reading `response.body` and one reading `response.getBody()`, each do a double array lookup, and those stay structurally identical. I must not reorder or merge calls while renaming.

Outside this file, the import line and every reference to `u115e_2` must move to the new name. That includes the play control fragment, the waterfall ad manager, the result task, and the fully qualified call in the status item holder, plus any other users I find by searching the project. The helper's own declarations need the matching names, and any reflection or keep rules that mention the old class name probably need a look.

A test should pin down that parsing a representative response gives the same items, caption, link and subtitle before and after. The simplest way is to feed a fixed JSON body through this task's section and chart parsing and compare the resulting lists and fields. A clean compile with no remaining references to the old identifiers is the other check that the rename is complete.